Deleting a case from the report list only works when the presenter's repository happens to be the diagnosis-specific one, and otherwise fails at runtime. The report item presenter should delete cases through whatever repository its base presenter provides, without depending on the diagnosis module.

Right now `deleteCase` in `ReportItemPresenter` casts the inherited `dataRepository` to `DiagnosisDataReposity` before calling `deleteCase(deleteId)`. That import is the only reason this presenter knows about the diagnosis httpdata package. Because it is an unsafe `as` cast, any other repository implementation fails with a cast exception the moment the user deletes a report. The type `dataRepository` is declared with in `ReportListPresenter` probably already exposes `deleteCase`, since I am touching no other file, but I still need to confirm that before relying on it.

So I drop the cast and the import and call `dataRepository.deleteCase(deleteId)` directly. The subscription with `NormalObserver<BaseBean<*>>(this)` and its `onSuccess` handling stay exactly as they are. Adding a safe cast or a type check would only hide the coupling, not remove it. A test should pin down two things: deleting through a non-diagnosis repository that implements the base contract invokes `deleteCase` with the given id, and the success callback still runs.